In HeaderWidget, the click handler for the "more" title link is first stored in a separate local variable and then attached. A stray semicolon sits on its own line after the lambda. The result reads awkwardly. I want it written the normal inline way, with no change in behaviour.

Right now, when data.MoreLink exists, titleMore becomes visible. A lambda is then assigned to a final local called moreListener. Its closing brace is followed by a lone semicolon on the next line, and the listener is passed to titleMore.setOnClickListener afterwards. Nothing else uses moreListener, so the variable and the dangling semicolon are just noise around a one-use callback. I'll pass the lambda straight to setOnClickListener and close it with "});". The body stays exactly as it is. That covers building the url with the "posts/" prefix unless MoreLink already starts with "posts/" or "/posts/", and the MyApp.loadPage call with the title and titlecolor fallbacks.

I'm not extracting a named method instead, because the lambda captures data and is only used once, so inlining is the smallest clean form. The GONE branch stays as it is. A test should check that tapping titleMore still loads the same url for MoreLink values with and without the "posts/" prefix.